The loading-status view's method names, showLoading and showError, do not say that each call replaces whatever state the view is in. The view's API now uses resetAsFetching and resetAsFailed, and every screen, including the service-type picker, must call them with unchanged behaviour.

In loadServiceTypes the code returns early while serviceTypeRequest exists and is not finished. Otherwise it puts emptyView into its loading state and builds a GetServiceTypeRequest with the order item id and order id. On error it calls handleException and switches emptyView to its error state, with a retry listener that calls loadServiceTypes again. Retry works because the failed request has already ended. The change I'm making is only to naming: showLoading becomes resetAsFetching and showError becomes resetAsFailed. The order of calls, the guard and the retry listener all stay as they are.

I could keep the old names as deprecated aliases. I'd rather move every caller now, so the project uses one vocabulary and no stale calls remain. The same switch has to happen in every other activity and fragment that drives an empty view, including retry handlers that reset to fetching. Any caller I miss will probably fail to compile, and I still need to check the empty view class itself. A test should confirm two things. First, starting a load shows the fetching state. Second, a failure shows the failed state, and its retry click starts a new request.